In the attendance fragment, the two XML parsing helpers that read the "Attendance" value from the server response keep that value in a local variable named as if it held a student account name. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, and the parsing behaviour and return values should stay exactly as they are.

There are two copies of parseStuSearchRespXml inside AttendanceClg, probably each in its own request handler. Each one sets a local String StuAccName to "false", then parses the response with DocumentBuilderFactory and walks the nodes. For every element node it overwrites StuAccName with the text content of the first "Attendance" descendant. If anything throws, the exception is logged under "FacultyApp", and the method returns whatever value the variable holds at that point. The name looks like it was carried over from a student-search parser. Here it is wrong: the value is the attendance result, not an account name. It also breaks Java's lower-camel-case convention for locals.

I am renaming the variable to attendance in both copies and changing nothing else. The "false" default, the loop, the exception handling and the return all keep their current meaning. The two methods are near duplicates, so I could also pull them into one shared helper. That would be a larger structural change, so I am leaving it for separate work. The method name parseStuSearchRespXml is misleading as well. I am leaving it alone because its callers would need checking, and renaming the local touches nothing outside the method. The behaviour does not change, so the existing parsing expectations still hold. A test could confirm three things: a response with an Attendance element returns its text, a response without one returns "false", and malformed XML returns "false".